After the traffic-camera screen is recreated, for example on rotation or when the process is restored, pull-to-refresh and other refresh calls stop updating the tabs the user sees. The activity's list of tab fragments should always refer to the pages actually on screen.

Right now the adapter builds all three tab fragments in its constructor and stores them in the activity's tabFragments array. getItem simply hands back those instances. FragmentPagerAdapter, however, only calls getItem when the FragmentManager has no fragment under that page's tag. After the activity is recreated, the manager restores its own fragment instances and reattaches those. The array then keeps the freshly built copies, which are never attached. Anything that refreshes through tabFragments reaches fragments with no view, and the visible pages go stale.

Re-finding the fragments by tag would depend on the framework's tag format, so I won't do that. Instead I'll override instantiateItem: call super, then write the returned object back into tabFragments[i] as a Refreshable. That covers both the fresh and the restored path. CamManaPagerAdapter has the same flaw with tabHolders and gets the same fix. A test should rotate or recreate the activity and check that each entry in the array is the fragment the manager reports as added for that position.